The upload routine and its coroutine wrapper call their list of local image paths `parameter`. The name says nothing about what the list holds, so readers have to trace callers to learn it. The list should have a name that says it holds the images to upload. Behaviour must not change.

Right now `UploadCoroutine` keeps a private `parameter: List<String>` and hands it to `upload`, which takes a `parameter` argument of its own and loops `for (image in parameter)`. Inside the loop each image is uploaded to a path built from the user id, `type.prefix`, the current time and `result.size`. The first failure stops the rest of the uploads. Since the loop variable is already `image`, the list should be `images`. I rename the constructor property, the function parameter and the loop source together, and I keep the order and types of the arguments.

I need to check whether any caller passes this argument by name, for example `upload(parameter = …)` or the same named form on the `UploadCoroutine` constructor. Those calls would stop compiling, so the project search is the real check. Positional calls from Kotlin or Java are unaffected. Nothing new needs a test. Any existing tests of path building and stop-on-first-failure should still pass unchanged.